Several popups, such as the Super ATM accelerate sheet, the aristocracy savings offer, the Ludo reward tip and the relation extend sheet, build their message from the app's text table with a number formatted in. The app never loads that table at start, so these messages probably come out empty or wrong. Load it at start so every sheet shows its formatted text.

Today the Application setup handles screen metrics, the activity stack, analytics and the download engine, but it never calls StringProtoUtil.loadStringData. So StringProtoUtil.hiyaStringMap probably stays null, and any sheet that formats a value into a table entry has nothing to format into. I'll load the table in AppController for the current language from Language2Util. I'm doing it once there, not lazily in each sheet, because the map is shared and every sheet needs the same table.

The load runs on a worker thread. TestApp therefore has to wait until hiyaStringMap is non-null before any test starts, or the text assertions will race the load. In the room popup test I'm changing the 1059 payload to a currency string, "12.50 USD", and 4321 coins. The test should pin two things. First, tv_tokens shows that string exactly as sent. Second, tv_content is the table's placeholder entry with 4321 formatted in, not the amount.